The code that opens a Flutter page as a bottom sheet needs to be readable and to accept caller parameters whose values may be null. Today, callers with optional values must strip the nulls before passing the map. The intent is built through builder calls whose short names hide what each step sets. The token for the request parameters is read as a property. Callers should be able to pass nullable values and get the same page launch as before.

Today this launcher fills a `flutterMap` with the `light` flag (1 in night mode, 0 otherwise), the language settings and everything from `requestParams()`. It then builds the launch intent through a chain of one-letter calls: `.a`, `.e`, `.d`, `.a`, `.f`, `.b`. It is unclear from those names which call sets the URL, which the unique id, which the background mode and which the parameters. The intent starts for result with `requestCode`, which defaults to 0. Both `map` and `flutterMap` are typed with non-null `Any`, so a caller that holds an optional value cannot pass it straight through.

I will write the chain with the builder's descriptive methods: `CachedEngineIntentBuilder`, `url`, `uniqueId`, `backgroundMode` (still transparent) and `urlParams`, finishing with `build(activity)`. The order and arguments stay the same, so the intent should not change. I will widen `map` and `flutterMap` to `Any?`. `putAll(requestParams())` still works, because a non-null map fits into the nullable one. I still need to confirm that `urlParams` accepts a map with nullable values. In `requestParams()`, `my_token` will come from `ContractTradeTools.getToken()`. That is probably how the token is exposed now, so I should check what it returns when the user is logged out.

The edge case is null values reaching the Flutter side, and the pages receiving them have to tolerate that. A test should check that the intent carries the URL, the uuid as unique id, the transparent mode and a params map containing `light`, `my_token` and a caller-supplied null entry. It should also check that `requestCode` still defaults to 0.